Opening the topic list, or the other screens that listen for in-app broadcasts, crashes on older Android devices. These screens should work on every supported Android version and still receive the app's own broadcasts, such as the insert-item update.

TopicListFragment builds an IntentFilter for "com.norvavan.duola.insertitem", unregisters any earlier receiver if isReg is set, and then always calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload, which takes a flags argument, only exists from API 26. The constant is compiled in as a plain int, so the build succeeds, but on older devices the call probably fails at runtime with a missing-method error. I will check SDK_INT against 26: at 26 and above I keep the flagged call, and below that I use the two-argument registerReceiver. The unregister step, isReg and startRefresh stay as they are.

A compat helper from the support libraries could do this in one place, but I still need to check that the project has one. An inline check is small and clear, so I am using it. The same unguarded call appears in QNAFragment, BabyGrowAlbumFragment, LoginActivity and StartActivity, and each needs the same guard and the android.os.Build import. A test on an emulator below API 26 should open each screen without crashing. On a newer emulator, sending the insert-item broadcast from inside the app should still reach the receiver and refresh the list.